When the week calendar pager has top or bottom padding, it can measure taller than its parent allows. Its padding is added after the height has been capped, so it overflows AT_MOST bounds and exact sizes. It should respect its height spec while still including padding.

Right now, resolveMeasuredSize takes the current child's measured height when the mode is not EXACTLY. Under AT_MOST it caps that height at the spec size. Afterwards onMeasure adds getPaddingTop() and getPaddingBottom() to whatever came back. So the padding lands after the cap, and the pager can report more than the parent offered. In EXACTLY mode the padding probably also gets added on top of the exact size, which is plainly wrong.

I'll move the padding into resolveMeasuredSize so that it is part of the result before Math.min runs. That lets the AT_MOST cap cover the full height, and EXACTLY mode is left untouched. When there is no child, the result becomes just the padding, which is a sensible minimum. onMeasure then uses the resolved height as it is, and the padding comment moves with the logic.

Tests should check three things:
- Under AT_MOST with padding and a tall child, the measured height never exceeds the spec size.
- Under UNSPECIFIED, it equals the child height plus both paddings.
- Under EXACTLY, it matches the spec.